The comic viewer page file no longer builds against the current shared UI components. The error screen, the single- and two-state loading wrappers, the image-loading state holder, the zoomable image composables and the theme colour have all been moved or had their parameters renamed. The single-page, spread and vertical viewers need to compile again and behave exactly as before. That means the same full-page error with a reload button, the same loading indicator while images load, and spreads shown with the right page on the right. Until this is fixed, the viewer feature cannot ship.

This file holds the three comic page composables: ViewerComicPage, ViewerComicSpreadPage and ViewerVerticalComicPage. They share a private ComicPageError and the loading indicator. Today they call PalcyError with titleText, titleColor and onButtonClick. They call DeprecatedLoadingUi and LoadingUi with errorContent, emptyContent and painterContent. They call state.loadImage with toImageRequest. They import ErrorMessageColor from a bare theme package and LoadingUiCondition from core compose. The shared components have moved on, so none of these call sites still match, and the sibling viewer files are being brought in line at the same time.

The cause is purely API drift in other modules. No behaviour in this file needs to change. I only need each call to line up with the current names. PalcyError now takes message, messageColor, buttonText and buttonAction. That matches how the ad page is being updated to call it. DeprecatedLoadingUi takes error, loading and success slots. LoadingUi takes state1, state2, successCondition, error, loading and success. Its loading slot now receives two arguments, which I ignore because the indicator does not depend on either state. The image-loading call on the state holder takes imageRequest in place of toImageRequest.

For imports, I could rename every use site, but aliasing is less churn. I alias StateMapping as SuccessCondition so the spread call still reads as a condition on success. I alias AppColors.swatch3 as ErrorMessageColor so ComicPageError keeps its meaningful name. ZoomableImage and SpreadZoomableImage live in the feature.viewer package, so they need explicit imports. The top-level loadImage helper goes from private to internal. It is probably wanted elsewhere in the module or from tests, and widening it to internal keeps it out of the public surface.

The one edge case that matters is the spread. The right page's loading state goes into the first slot and the left page's into the second. The success lambda then receives the right painter first and passes it as rightPainter. Swapping the state arguments while renaming would silently mirror every spread, so I keep that order deliberately. The comment above the call still talks about aState and painterContent. It describes the right intent, but it now uses old names and deserves a wording touch-up. Keeping StateTypeIsSuccess as the success condition means the two-page content shows only when the mapping says both states count as success. I am not loosening that. The error slots still route to startReloading before anything else runs, in all three pages.

Other code has to move with this. The promotion page, ad page, app bar, tutorial bubble and SpreadZoomableImage are updated alongside, and those are visible. Anything else calling PalcyError, DeprecatedLoadingUi or LoadingUi with the old parameter names probably breaks the same way and still needs a look. The previews further down the file use these composables and should compile unchanged, but I will confirm that when building.

For tests, a screenshot or preview check of each page should cover the loading, error and success states. In the spread test, give the two pages visibly different images and pin down that the right-page image sits on the right. Clicking the error button should trigger startReloading. With loadImage now reachable, a unit test can confirm that a SuccessResult yields a DrawablePainter and that an ErrorResult rethrows its throwable.